The fragments, the main activity and the Robolectric test helpers still cast every findViewById result to the expected view type. These casts are redundant on current Android APIs, clutter the code and draw lint warnings. Drop them across the project, with no change to how any screen or test behaves.

In this fragment, onCreateView looks up outputText, betAmount, showKeys and the touchable ImageView, and getHotspotColor looks up its hotspot ImageView. Each lookup carries an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, inferring its return type from the assignment target, those casts add nothing. I'm removing them here and at the matching call sites in the sibling fragments (Crapless, Propbox, HopBets, Placebets), in MainActivity's ViewPager lookup, and in the test code that fetches the pager and the Buy/Lay checkboxes. Doing it everywhere keeps the style consistent and avoids leaving scattered warnings behind.

Runtime behaviour should be unchanged. The compiler inserts an equivalent checked cast, so a wrong view type still fails the same way, and the null checks on the image views stay as they are. The one thing to confirm is that the compile and target SDK are new enough to offer the generic signature. Otherwise these assignments won't compile. No new tests are needed. The existing Robolectric tests only need to compile and pass, including MainActivityTest's assertNotNull checks on each screen's views.